The generated binding classes for our screens, such as the simulation overview, call into the data binding base class through single-letter names like `e`, `a`, `c`, `k` and `p`. Nobody can tell what these do, and they no longer line up with the library API our other bindings use. I want these bindings to use the library's real names and argument orders: include setup, `executePendingBindings`, the field-change callback and `setLifecycleOwner`. Behaviour must not change, so the toolbar include, change tracking and lifecycle handling keep working and the code is readable.

Right now the static block builds the include table with `ViewDataBinding.e` and fills it with `a(0, slots, layouts, tags)`, which puts the "toolbar" include in slot 7. After binding, `executeBindings` flushes the toolbar with `toolbar.c()`. Field notifications arrive in `k(localFieldId, fieldId, object)`, and `p(owner)` passes the lifecycle owner on to the toolbar. It is unclear what these names mean. Sibling bindings such as the toolbar and advantage activities are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings` and `mContainingBinding` together. This class has to match, or its overrides stop binding to the base methods.

This is not only a rename. Argument order changes in two places. `setIncludes` takes the tag array second, so I have to pass `strArr` before the slot and layout arrays, or the call would not compile. The field-change callback becomes `onFieldChange(localFieldId, object, fieldId)`, so `object` now comes before `fieldId`. I keep the parameter names, so the switch on `localFieldId` and the `fieldId == 0` checks read the same values as before. Keeping `@Override` on every method means the compiler catches any signature I get wrong instead of silently adding a new method. I also update the comment in `setViewModel` that refers to `k`.

Other generated bindings change in the same pass, so the whole module has to compile against the new base names. For tests, I would inflate the simulation overview and check three things:
- the toolbar binding is in slot 7 and gets its title when `toolbarTitle` changes;
- setting a lifecycle owner reaches the toolbar;
- a view-model property change marks the expected dirty bits and rebinds.